In addMathOrderTaxToTotalMathItem, the per-mode running sum is held in a variable named tst, which reads like leftover test scaffolding and hides what the value is. Give it a name that says it is the total for the mode, without changing how totals are computed.

Today the method loops over each mode in taxMath and starts a fresh MathDTO called tst. Each addTo result replaces tst as the running total. If totalOrderItemMath already has the mode, the item total is added to that tax sum. The result is then put back under the mode. The logic is fine. The only trouble is the name: tst says nothing, and a reader has to work out that it is the per-mode total. I'll rename it to modeTotal everywhere it appears in the loop.

I'm keeping this to a rename. I won't touch the array copy or the second taxMath.get(mode) lookup, though both could be simpler, so behaviour stays exactly the same. The comments already describe the running-total and replace-entry behaviour, so they need no edit. The variable is local, so nothing outside the method changes. Tests should still show a mode that appears only in tax math getting the tax sum alone, and a mode also in totalOrderItemMath getting the item total plus the tax sum.